The blocked-app screen doesn't explain anything about the app it is blocking. Its state is filled from the wrong source: a plan and its prompts, giving bedtime and reset fields, instead of the blocked app's rule. So the user can't see why the app is blocked, such as a daily limit of 1 min reached with 2 min used. They also can't see how long until it opens again, or whether an unlock is possible. The screen should show the app name, the reason, limit and usage (including a group's shared use), the minutes until unblock or midnight, and the unlocks left. "Request unlock" should work when the rule allows it.

Right now `invoke` reads `mode` and looks up a plan through `log.planDao.findPlan(planId)`. It then fills `_state` with plan fields: a title, bedtime, auto power-off, a warning threshold based on `warningsShown`, a selected prompt and a reset source. The end-time branch is keyed on the mode's ordinal and reads a prompt's, the plan's or the usage flow's `endMinute`. None of this describes a blocked app. That is why the blocked screen has no text about the limit or usage to show. The calculator should load the blocked app by `packageName` from `repository.apps` and fill `sessionState` from that row.

I keep the existing skeleton because the minute arithmetic is already correct. That covers the current minute from `Calendar`, minutes until midnight as 24*60 minus it, and the wrap with `(it - currentMinute + 1440) % 1440`. What changes is the input to the ordinal switch, which now runs on `reason`. Ordinal 3 takes the group's `windowEndMinutes` through `loadBlockerGroup(groupName)`. Ordinal 4 takes the app's own `windowEndMinutes`. Ordinal 7 takes the end of `settings.schedule`. Every other reason yields null, so the screen shows no unblock time for those. I probably need to check that these ordinals still line up with the order of the BlockReason enum. A mismatch there would silently show the wrong window.

The fields I map are `appName` (the row's, else the extra), `dailyLimitMinutes`, `dailyUsedMinutes` (0 without a row), `minutesUntilMidnight`, `minutesUntilUnblock` and `groupName`. The group's used minutes come from the value captured when the block was decided, `groupUsedAtBlock`. `unlocksLeft` is 2 minus `exceptionsUsedToday`, floored at 0, and 0 when there is no row. For `canRequestUnlock` I don't want to duplicate the invincible/daily-cap check that `requestUnlock` does inline. I pull that check into a shared `BlockerService.canUnlock(app, invincible)` and have `requestUnlock` call it too, so the button and the action can't disagree. The session's own invincibility, `sessionInvincible`, is passed separately. That way an invincible group, routine or focus session also hides the unlock. `unlockPending` resets to false. The old `isUsageAllowed()` lookup goes away.

A test should open the blocked screen for an app with a 1 min limit and 2 min used under reason DAILY_LIMIT. It should check the text "Daily limit of 1 min reached (used: 2 min)". Then it should tap "Request unlock" and check that the activity finishes, that `exceptionsUsedToday` becomes 1 and that `exceptionUntilMillis` lies in the future. A missing app should still render with zero unlocks and no unlock offered.